When the file cache's write or read hits an I/O error partway through, the open file stream is never closed, so file handles can build up over a long-running session. The cache should always release the file it opened, on both the write and the read path. Failures must still reach the caller as they do now.

Right now the write method opens a FileOutputStream, copies the input in 1024-byte chunks, then calls flush and close at the end. If in.read or fos.write throws, close is skipped and the descriptor leaks. The read path has the same shape. It opens a FileInputStream, appends chunks into a ByteArrayBuffer, and only then calls in.close. Any exception there goes to the catch that rethrows through sneakyThrow, and the stream stays open. The fix is to put each stream body in try/finally so close runs either way. I'm keeping that structure rather than folding the close into the existing catch block, because the write path has no catch of its own and the exception has to keep propagating unchanged.

The edge cases are these. The stream is opened before the try, so a failure in the constructor has nothing to close. If close itself throws in finally, it can hide the original error, and I accept that here. On the read path, data is still assigned only after the loop completes. A test should make the input stream or read throw midway and check that the file stream got closed and the exception still reached the caller. Other callers of these streams probably need the same check.